The insets helper `applyInsetsToView` does not compile cleanly when `findViewById` returns a nullable View. Newer AndroidX or Kotlin versions treat `findViewById` as returning a nullable View. Passing that straight to `ViewCompat.setOnApplyWindowInsetsListener`, which expects a non-null view, can break the build. The build needs to compile without changing how insets are handled.

`applyInsetsToView` looks up the content view through `activity.window.decorView.findViewById<View>(android.R.id.content)` and installs a window-insets listener on it. That listener reads the system-bar and display-cutout insets. The lookup's return type is now probably seen as `View?`, and the listener registration wants a non-null `View`, so the call no longer type-checks. Other dependency bumps in the project likely caused this together.

I assert non-null with `!!` and don't wrap the call in a safe call or an early return. `android.R.id.content` always exists once an activity has a window with content set. Silently skipping the listener would hide a real misconfiguration as missing padding. The listener body stays as it is. Other call sites of `findViewById` in the project probably need the same look. A compile check is the main thing to confirm. A UI test could pin that the passed view still gets padded under the status bar.